The stores bottom sheet leaks location tracking. Each time it asks for the device location, it starts a fresh location provider whose subscriptions are never disposed. Nothing stops the provider when the view goes away. Fixes and errors can keep arriving after the sheet closes, touching a dead view and wasting battery. Tracking should end when the view is destroyed, and a new request should replace the old one rather than stack on top of it.

Right now observeLocation builds a new LocationProvider inside apply. It subscribes to locationSubject and errorSubject, throws away the returned Disposables, and calls start with requireActivity(). No reference to the provider is kept, so nothing can ever call stop on it. Calling observeLocation again stacks another live provider, and none of them outlive the fragment cleanly. onLocationPicked and showLocationError can then run against a destroyed view.

I'll hold the provider in a nullable field, and call stop on any previous one before creating its replacement. Both subscriptions go into the provider's own disposables, so that stop, which probably clears them along with the location updates, tears everything down in one call. That needs a check in LocationProvider. I'll override onDestroyView to stop the provider before calling super. The fragment's own composite is the other option, but keeping ownership with the provider matches how the add-address and landing screens get the same fix. A test should check that a repeat call stops the earlier provider and that no callback fires after the view is destroyed.